The form screen fills in and remembers personal details such as first and last name, street, house number, postcode, city and birthday, but it identifies each field's purpose with bare numbers like 0, 1, 4 or 7. Anyone reading the pre-fill logic or the save logic has to guess which number means which field, and the two places can drift apart unnoticed. The purpose codes should be referred to by their meaning in both places. Pre-fill and saving must behave exactly as they do today.

There are two places in the fragment that depend on a form element's purpose code. When a form is built, a chain of if-statements compares the purpose against literal integers and fills the text field from stored preferences: 0 for first name, 1 for last name, 7 for birthday (converted from yyyyMMdd to dd.MM.yyyy), 4 for street with a postbox fallback, 5 for street number, 6 for post code and 2 for city. When the form is submitted, a switch on element.getPurpose() writes the entered values back under the same preference keys, converting the birthday in the other direction. Both places hard-code the same numbers, and nothing ties them to any definition. Code 3 appears in neither place.

This is not a behaviour bug. It is a readability and maintenance problem. The literals are also written inconsistently, sometimes as purpose == 0 and sometimes as 1 == purpose. That makes it easy to mistype one code in one place and end up with a field that is saved but never pre-filled, or the reverse.

I want to use the named purpose constants on FormElementModel in both the if-chain and the switch, so each branch reads by meaning. I am not turning the if-chain into a switch or a lookup map keyed by purpose. The street branch has its fallback logic and the birthday branch has date conversion, so a uniform map would not fit cleanly. Keeping the existing structure also keeps the change small enough to review as a pure renaming. The case labels in the switch need compile-time constant ints, so I still need to check that these are static final primitives and not boxed or computed values. Otherwise the switch will not compile.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each one against the model: PURPOSE_FIRST_NAME must be 0, PURPOSE_LAST_NAME 1, PURPOSE_CITY 2, PURPOSE_STREET 4, PURPOSE_STREET_NO 5, PURPOSE_ZIP_CODE 6 and PURPOSE_BIRTHDAY 7. The preference keys, the postbox fallback and the date formats all stay the same. The null check on getPurpose() before the switch also stays, because unboxing a null Integer would throw.

A test should cover the round trip for each of the seven purposes. Submitting a form with a value for each purpose should store it under the expected preference key. Building a new form should then put that value back into the matching field, with the birthday shown as dd.MM.yyyy while stored as yyyyMMdd. A field with purpose 3 or no purpose should be neither filled nor saved.